Pull-to-refresh on the market screen has to reset the adapter by setting its header and footer flags, campaign list and band list by hand, one field at a time. Resetting and restarting should be the adapter's own job, so a refresh always starts from a clean, consistent state.

Today `run` locks the adapter and then resets it field by field. It sets `headerBinder.loaded` to false, hides `footerBinder`, and clears `campaigns`. It reads the item count, calls `removeAllItems`, and notifies that range as removed. It then rebuilds `bands` from `bandTypes`, shuts down the executor, creates a new `SingleThreadExecutor`, and calls `loadBands`. If the adapter gains another piece of state, this runnable will miss it. I want the adapter to own a single clear operation that resets header, footer and items together. I need to check that it really covers both binder flags, since this runnable will stop touching them. I also want the campaign buffer and the view-type ordering named for what they are, and the restart to go through the adapter's own success entry point.

The item count must still be read before clearing, so the range passed to `notifyItemRangeRemoved` matches what was on screen. `CampaignReceiver` synchronizes on the same adapter and must move to the renamed buffer and insert method. Otherwise a campaign that arrives during a reload could still hit the old list. A test should check these things after a reload: the prior count is reported as removed, the header and footer are reset, the pending buffer is empty, a fresh executor is in place, and loading restarts. It should also check that a campaign arriving afterwards is inserted in location order.